The documentation for how config arrays are put into a bundle says the element kind comes from the first item, but the code actually looks at the last item, and the local name suggests "first" too. Make the comment and naming match the real behavior, so readers aren't misled about mixed arrays.

Right now `putArray` returns early for an empty array. Otherwise it reads `array.lastObject()` into a local called `first` and branches on whether that is an `NSString` or an `NSDictionary`. The Javadoc claims the first item decides the kind. For a homogeneous array this makes no difference. For an array whose items differ, though, the item that picks the branch is the last one, and both the comment and the variable name point to the wrong end. Someone reasoning about a cast failure would look at the wrong element.

I could switch the lookup to the first element, but that changes which branch mixed arrays take for existing configs. That is a behavior change, not a documentation fix, so I'm keeping `lastObject()`. I'll rename the local to `last`, update both `instanceof` checks, and change the comment so it says the last item decides and the other items are cast to that kind. For single-item and empty arrays, nothing changes. Nothing outside this method needs to change. Existing tests should still show that all-string and all-dictionary arrays map to string lists and bundle lists, and that an empty array leaves the name absent from the bundle.